Couriers have no way to deactivate their driver card from the app. The app can activate a card and request a new one, but cannot turn off the current card. Add deactivation through the delivery mobile gateway, and have the locally stored card reflect that it is deactivated.

The Retrofit interface `DriverCardApi` has authenticated calls for activating a card, requesting shipping status and similar operations, but nothing that deactivates the courier's card. I am adding an authenticated POST to the gateway's card deactivate path. It takes no request body. The response body is declared as `Call<Void>`, the same approach `getANewCard` uses, because only the HTTP status reports the outcome. Declaring a `DriverCardResponse` body would risk parse failures on an empty body.

`IDriverCardService` gets a suspending `deactivateCard(): Boolean`. `DriverCardService` wraps the enqueue in `suspendCoroutine` and returns `response.isSuccessful`. A network failure is rethrown instead of being turned into false. On success it awaits `persistDeactivatedCard`, so a caller that then reads from the database sees the deactivated card. That helper does nothing when no card is cached. Tests should cover these cases: a 2xx response returns true and updates the cached row, a non-2xx response returns false without touching the DB, and an `onFailure` throws.